In the points mall, the goods list for a category and the exchange history do not load or page correctly. Requests appear to go out with the wrong token, category, page number or page size, so users see errors, wrong items or repeated pages. Each request should carry the right values.

Both requests in MallModel pass their arguments to the API service in the wrong order. The goods request calls getProductsByType with typeId, accessToken, pageSize, pageIndex. The service probably expects accessToken, typeId, pageIndex, pageSize, so the token and category trade places and the page size is sent as the page index. The exchange-log call also passes pageSize before pageIndex. The nearby comment says pageIndex and pageSize reach the server unchanged, and the code does not do that. The presenter is part of the problem too: it calls getGoodsList with the tag before userId and the page before pageSize, and calls getProductLog with page before pageSize. Those orders probably do not match the model's parameters.

I will fix the order at both layers so every value lands in the slot named for it. I will not change the signatures, so callers elsewhere should not break, though other callers of these model methods still need a look. The bug is easy to miss whenever page and page size happen to be equal, or when the server is lenient. A test should check the outgoing request and confirm that token, category, page index and page size each map to the right query parameter, using distinct values for each.